In ParametricLab, every curve's `getName()` and the label drawn in `paint` build their text through long chains of `new StringBuffer().append(...)...toString()`. These are hard to read, and each one repeats the same pattern across nine function classes plus the on-screen and console label. I want these labels written as plain string concatenation so the formulas read the way they print, such as `mag + "cos(" + n + "t)"`. The displayed and printed text must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

Right now the paint routine builds the "f(t) = { x=..., y=... }" label twice with an explicit StringBuffer chain. It draws the label in white at (-180, 180) and also prints it to System.out. Each inner function class (cos, sin, tan, csc, sec, cot, arctan, and the two compound ones that add a sin term to a cos or tanh term) returns its name the same way: append mag, then the function prefix, then n, then "t)". Nothing is wrong functionally. The trouble is that the chains hide what the text looks like, and the nine near-identical copies make it easy to slip when editing one.

The plain fix is to swap each chain for the `+` operator. The compiler turns that into a builder internally, so the result should come out the same. Since the first operand is the numeric field `mag` or `mag1`, I have to be careful about evaluation order. In Java, `mag + "cos("` with a numeric `mag` converts to a string only because the right operand is a String, so the concatenation starts at the first `+` and gives the same text as `append(mag)`. The one case that would break is two numeric operands at the start, such as `mag1 + n1 + "..."`, which would add them arithmetically first. None of my expressions do that, because a string literal always sits between the numbers. The same goes for n, n1, mag2 and n2, each of which comes after a String on its left.

I also considered going further and pulling out a shared helper that takes a prefix string, so each class wouldn't repeat the pattern. That would change the class structure for little gain. The concatenation form is already short and reads like the formula, so I'm keeping the change local to each getName and leaving the structure of the classes alone.

Formatting should stay the same. StringBuffer.append on a double or int uses String.valueOf, and so does string concatenation. So whatever mag and n are, values like 2.0 or negative numbers print identically, and so do the spaces around "t) + " and inside the braces. The two label builders in paint must keep the leading "f(t) = { x=" and the trailing " }" exactly. No other code depends on these being StringBuffer objects, since each chain ended in toString() and only the String was used.

For a test, I'd pin each getName output for a known mag and n, including a fractional and a negative magnitude, against the exact expected strings. I'd also check the composed label text for one x/y pair. That would catch any accidental numeric addition or a dropped space.